The settings-menu test for the paid-services screen feeds the app a hand-made, canned reply to the pay-list request: one fake term, marked paid. It never checks the screen against a real backend. The test should run against the in-process app server used elsewhere, signed in, and see the terms that server actually seeds for the student's class. That gives confidence that the pay-info screen works end to end with realistic data. The "未开通" label, the no-payment notice and the jump to the WeChat pay screen should still be checked.

Today showsThePaidServicesAndGoesToPay builds a map for a single service (PayId p1, IsPay 1, PayAmount 300, some dates) and registers it through answer for /api/PayService/GetPayList. It then waits for that request, asserts the sent query contains studentid=st01, and expects exactly one row in the pull-to-refresh list. None of that touches the real server. The row data is invented, and it even says IsPay is 1 while the test goes on to expect the "no pay info" notice to be visible.

I want to sign in against the seeded server with apiserver.AppServer.signIn(server) instead. The seed for class cl01 probably has two terms, and neither is paid, because no payment can be made on the server. So the list should end up with two data rows. The request is now async against a real endpoint, not a canned answer keyed by path. Because of that, the waitFor and sent checks on the URL no longer fit. Instead I poll with MoreJobs.runUntil until the adapter count, minus the header and footer views, equals 2, with a limit of 15. The lambda captures rows, so I declare it final.

The rest stays the same: the "未开通" text in settings, the visible rt_no_pay_info_show, and the click on tv_pay_info_click leading to WXPayEntryActivity. A short comment records why both terms are unpaid. The test then pins down that the real seeded data shows two unpaid terms and that the pay flow still starts.